Two problems in the app's start-up and home handling. When the splash screen cannot get a push token, for example on a device that is offline, it never moves on and the user is stuck on the splash. Separately, pressing back with no history reloads the home page without the token, uuid, version and device parameters. The wanted outcome: the app always reaches the main screen, and back always returns to the properly filled-in home URL.

In SplashActivity, the getInstanceId completion listener logs a warning and returns when the task fails, so goMain is never called and the splash screen stays up. In MainActivity, onBackKeyPressed loads endPoint.URL directly. That is the raw format string, so the webview gets literal %s placeholders. initUrl also passes the token through unencoded. If the splash never saved one, the token is null and would probably be formatted as the text "null".

In the failure branch I'll call goMain before returning. No token is saved on that path, so initUrl has to cope with a missing one: it should pass an empty string and URL-encode it like the other parameters. For back I'll reload initUrl() instead of endPoint.URL. I could cache the first built URL, but rebuilding it picks up whatever token exists now. That keeps the home URL consistent with what the main screen first loads.

Tests: a new splash test sets the active network info to null through the ConnectivityManager shadow and waits until the splash is finishing. It then asserts that the next started activity is MainActivity and that no "token" is stored. In the back-navigation test I'll capture the webview's first loaded URL as home, load a different page, press back with canGoBack false, and assert the reload equals home. That replaces the old assertion, which expected the raw placeholder URL.